The built FragmentActionTask dispatcher still handles kind 4 by reading presenterFactory from the Kotlin SelectActivityFragment, and that fragment does not compile yet. This keeps FragmentActionTask from building. The kind 4 arm should move to the unbuilt holder, so the built dispatcher compiles without depending on SelectActivityFragment, and the moved code should stay unchanged.

Right now FragmentActionTask.invoke switches on kind, and case 4 casts target to SelectActivityFragment and returns its presenterFactory field. Since SelectActivityFragment doesn't compile yet, that arm and its import are the only things tying the built class to it. FragmentActionTaskUnbuilt already holds kinds 0, 1, 2, 3, 5 and others for this reason, so I'm putting case 4 there, between cases 2 and 3, with the same cast and return. I'm also moving the import. Its javadoc list needs to say that kind 4 was added in session 12. I could stub the field or guard the cast instead, but that would change behaviour. Moving the arm keeps it as it was. The same session is doing this to other arms too (ActionThunk 12, ActionClickListener 2, LambdaDispatcher default).

Once the arm is gone, kind 4 in FragmentActionTask probably falls through to whatever default that switch has, so I still need to check whether any tree line builds FragmentActionTask with kind 4. A test should check that the built FragmentActionTask compiles without SelectActivityFragment on the classpath.